The template builders encode and decode their jce payloads through a `CacheUtils` class, and the import path for it is not even the same everywhere. Some files use `common.utils.jce` and others use `common.utils.cache`. Jce struct conversion should come from one shared helper so the template code is consistent. Encoded template data must stay byte-compatible for the rhythm, drama, free-mix and shared builder paths.

RhythmTemplateBuilder decodes `templet.data` into a `TNTRhythmTemplet` only when `templet.type == 0` and the payload is non-empty. When it rebuilds, it writes the rhythm entries back into `templet.data`. Both directions go through `CacheUtils` from `common.utils.jce`, while TemplateBuilderUtils imports a `CacheUtils` from `common.utils.cache`. The same conversion therefore lives behind two differently placed classes. `JceUtils` in `common.utils.helper` already holds jce file writing, so it is the natural single home. I'll use its `parseStruct` and `toBytes` here and in the sibling builders: Drama (type 1), FreeMix (type 2) and TemplateBuilderUtils.

TemplateBuilderManager reads TNTTemplet and TNTComposition from files, so `JceUtils` also needs a file reader. That reader should return null for an empty path, an unreadable or empty file, or a parse failure. This matches the fallback the manager relies on, where a missing templet goes to type -1. In this builder the change is a direct swap of two calls. The type and non-empty guards stay untouched, and so does the cast to `TNTRhythmTemplet`. Whether `parseStruct` returns null on malformed bytes the way the old call did still needs a look. A test should round-trip a `TNTRhythmTemplet` through build and rebuild and check that the entries survive. It should also check that a type-0 template with empty data leaves no item editable.